The feedback submission in PrivacyPolicyHtml talks to the network layer through unclear short names: h.f_2, h.d_2, h.u, e.l0, and methods a/b. This is hard to read and does not match the library names used across the codebase. It should use the standard Retrofit and OkHttp types and callback methods, and it must keep reporting success or failure the same way.

Right now the feedback request is queued with .b(...) and an anonymous h.f_2<l0>. Its a(call, t) handles failure and reports false. Its b(call, response) reports response.a() to the FeedbackResultCallback, so a response that came back but indicates failure is still reported as failure. Other callbacks like FeedbackCallback are being moved to retrofit2.Callback<ResponseBody>, where onFailure and onResponse replace a and b, and response.isSuccessful() replaces response.a(). This file should follow the same mapping so the meaning stays identical. So I swap the imports to okhttp3.ResponseBody and retrofit2.Response, call enqueue, and implement onFailure and onResponse.

The null check on feedbackResultCallback stays in both paths. The h.v import stays because it is still used elsewhere in this file. Whether the service method behind this call already returns retrofit2.Call<ResponseBody> needs a look, since enqueue depends on that. A test should check that a network error reports false, and that a non-2xx response reports false rather than true.